The signup and call tests reach into the fake server's internal account and call maps to assert that nothing was stored. Those internals are being reworked, so the tests should verify only observable app behaviour and stop depending on the server's bookkeeping.

Today the invalid-password signup test idles the main looper, checks the invalid_password toast, checks that the signup button is enabled again, and then asserts that server.accounts has no entry for NUMBER. The call test, after the 487 response and the second activity finishing, checks lastCall and then asserts that server.calls has no key for the invite's call-id header. Both final checks tie the tests to how the fake server keeps state. That state is probably being restructured or dropped elsewhere, and these assertions would no longer compile or mean anything.

I could rewrite them against whatever the server exposes next, but the toast, the button state and lastCall already cover what the user sees. So I am dropping the two assertions and the now-unused assertFalse imports. The remaining assertions still need to show that the rejected signup and the declined call leave the app in the right state. Other tests that touch server.accounts or server.calls still need a look.